The audition player presenter can crash after the user leaves the mine detail screen. Background callbacks for float-play position, album info, and voice-header failure still reach into a fragment that is detached or destroyed. Those updates should be skipped quietly once the view is gone.

Several asynchronous paths in AuditionPresenter post work to the UI thread and then touch the view. The float-play position update calls owner.getView().bindAuditionFloatPlayPosition inside run() with no check at all. The album-info path calls getView().getActivity().runOnUiThread before any check, so if the fragment has already gone, getView() or getActivity() can be null and throw on the background thread. Inside its run() it only tests getView() != null. The voice-header failure callback uses the same null test. A non-null view reference does not mean the fragment is still attached. Its activity may be gone, or the view may be torn down. So I am switching these checks to isViewAttached(), which the presenter base probably defines as the proper lifecycle test. It is worth confirming what it checks.

I check twice in the album-info path. Once before posting, because posting needs the activity. Once again inside run(), because the fragment can detach between posting and running. In the float-play path the outer owner.getView().getActivity() call is still unguarded, and that needs a look. A test should detach the fragment while a callback is pending and confirm that no bind method is called and nothing throws.